When level 1 is built without the level chooser (Level1WCB), one object is added to Level.obj twice while Level.num_obj goes up only once. From that point the list and the counter disagree, and waypoints that index objects by their number land on the wrong object. Each object should be held exactly once, so every waypoint's number resolves to its own object.

In Level1WCB, the object drawn with obum1 and carrying the bumaga predmet is passed to Level.obj.add twice, followed by a single Level.num_obj++. The comment there says it outright: from then on num_obj is one less than Level.obj.size(). Every later object sits one slot further along than its number says. So a Putevie_tochki whose num_obj names an object probably fetches its predecessor through Level.obj.get. The fix is to drop the second add. Bumping num_obj a second time would only make the counts agree while keeping a duplicate entry, and the numbering would still be off.

The test builds a 1440×700 level_canvas, constructs Level1WCB and checks two things. First, num_obj equals obj.size(). Second, for every point in Level.put, Level.obj.get(point.num_obj) is the very same instance as point.obj, checked with assertSame. That ties each waypoint's index to its object rather than relying on the count alone.